The card action view is hard to drive from the 3DS card registration screen. Callers cannot get at the action button to show progress while the action runs. They have no simple way to show the tinted close button or a headline title. Setting the button label also fails to compile now that the action button is a progress button rather than a plain text button. The view should expose these capabilities so the registration flow can use it directly.

Today TpmwCardActionView sets its action button label through binding.actionButton.text. The views in CellViews now type actionButton as TpmwProgressButton, so that assignment probably no longer fits. The illegal-app-instance screen makes the same switch to setText, which suggests the progress button takes its label through a setter rather than a text property. I'll call binding.actionButton.setText(text) in showActionButton. The click wiring stays as it is, and each call still replaces the previous listener. The 3DS registration activity needs three more things from this view. It needs the progress button, so it can start and stop progress around the action. It needs to show the close button with a RegistrationClickListener. And it needs to show the headline. Rather than have the activity reach into CellViews, I'll add a read-only progressButton property returning binding.actionButton. I'll add setupCloseButton, which delegates to the existing showCloseButton(this, listener) so the tinting stays in one place. I'll add showTitle, which makes binding.title visible and sets its text.

The imports for BlendModes and attribute also move to androidx BlendModeCompat and theme.color. I still need to check that the tint code compiles against those. A test should check several things. showTitle makes the title visible with the exact headline. showActionButton sets the label on the progress button, and only the last onClick fires. progressButton is the same instance as the bound action button. setupCloseButton shows the close button and forwards clicks to the listener.